The tab setup code passes a bare 0 to hide the dividers in the tab widget, and a comment has to explain that 0 means no dividers. Readers should see the intent in the call itself, so the code reads clearly without a comment to decode the value. The tabs should look and behave the same as today.

In WorkPlatMainActivity, once mTabHost.setup runs and only when Build.VERSION.SDK_INT is above 10, the code calls setShowDividers on the tab widget with a literal 0. The comment above it says both that the method exists from API 11 and that 0 means no dividers. The value is right but the call is opaque. I'll pass LinearLayout.SHOW_DIVIDER_NONE instead, which carries the same meaning by name, and import LinearLayout. The comment can then drop its note about 0 and keep only the point that the method appears at API 11.

I keep the SDK guard as it is. Behaviour does not change, so there is nothing new for a test to catch beyond checking that dividers stay hidden on the tab bar. MainActivity has the same tab-divider call and also passes a raw 0 to setSystemUiVisibility. I'll give both named constants at the same time for consistency, and other bare-int flag calls in the project probably deserve a look too.